The redstone dial and wireless receiver carry a workaround in their side-button edge detection that guards against re-entrant neighbour updates. With neighbour-update handling being reworked across these blocks, the check should go back to a plain rising edge: each press steps exactly once.

Right now the side-input handling reads `leftPowered` and `rightPowered`. On a rising edge it sets `lastLeftPowered` (or `lastRightPowered`) to true before calling `setOutputPower(this.outputPower ± 1)`. It then assigns the field from the current reading anyway. The early assignment exists only because the step's neighbour updates could call this method again mid-step, and the stale flag would step a second time. The receiver does the same around `setChannel`. I want to drop that early mark in both places and keep the ordinary edge check followed by the assignment. It is only sound if stepping no longer re-enters here synchronously. The wider rework of neighbour updates probably ensures that, and the pulser is losing an extra `updateNeighborsAt` when it resets. I still need to check what `setOutputPower` and `setChannel` trigger before relying on it.

The reload behaviour stays as it is. The last states are not saved, so a side still powered after reload counts as a new edge on the next neighbour change. The comments get trimmed to match. A test should pin down that one unpowered-to-powered transition moves the level or channel by exactly one, and that a held signal causes no further steps. It should also show that left and right edges in the same update each apply once.